IconTextBinding4.bind looks up its child views with raw integer ids (2131363527, 2131363532). These break silently whenever resource ids are regenerated and cannot be read. The lookups should refer to the named R.id entries so bindings stay correct across builds.

Right now bind() sets id to fixed integers before each ViewBindings.findChildViewById call: one for the ImageView imageIcon and one for the MaterialTextView textView. If either lookup returns null, it breaks to missingId. Those numbers are only valid for one build's generated resource table. If the layout ids are renumbered, the lookup either fails or, worse, finds a view of a different type. The fix is to use the symbolic constants through an import of ru.welnonix.R: R.id.option_icon_iv for the icon and R.id.option_title_tv for the title. The same 2131363532 appears as option_title_tv in ShimmerRadioItemBinding, which confirms that mapping.

I keep the missingId block and the null checks exactly as they are, because only the id source changes. The other binding classes get the same treatment, so no hard-coded ids remain. I should still check that R.id actually declares option_icon_iv. A test should inflate the layout and assert that bind() returns non-null icon and title views.